When a user taps several AC controls in quick succession, the app sends a single command after the taps stop, but it picks the payload type from the first tap in the burst. If the burst starts with some other control and ends with power-off, the unit gets a full-state command and does not turn off. The reverse case is also wrong: if the burst starts with power-off and ends with another control, the unit is turned off anyway. The command that goes out should reflect the user's last tap.

Right now deferSend refreshes clickTime on every call, but only the first call while isEditStates is false starts the worker thread. That thread captured the final sendType parameter from that first call. After the quiet period of mExTime ms, it checks sendType.equals("pow") to choose between CurrentObj.toSendTurnOffJson(mac) and toSendJson(mac). Later calls in the burst only push the deadline back, so their sendType is never seen. A burst that ends with the power-off path of ManagePOW therefore sends the full state instead, and the reverse mistake can happen too.

I'll add a pendingSendType field and write it on every call, next to clickTime. The worker will read the field instead of the captured parameter. I'm making it volatile because the UI thread writes it and the worker thread reads it. That is a simpler fix than restarting the thread on each click. Only the last type matters, because CurrentObj already holds the accumulated state. A test should cover two bursts, one ending in "pow" and one beginning with "pow" and ending with another type, and check that the turn-off payload is sent only in the first case.